Activities across the app cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(EditText) getView(...)`, even where the result is assigned to a typed field or local. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring with those redundant casts gone, and no change in behavior.

In FileInfoAct the five text fields, txtFileNumber through txtFileBookAddress, are each filled with a TextView cast around findViewById. Since findViewById is generic on recent SDKs, the compiler infers the target type from the assignment, so the cast is redundant. The same pattern runs through the other activities with getView and holder/helper.getView. I drop the casts wherever the result lands in a typed variable. In a case like ElectricalServiceActivity, where the call is chained, I keep the cast for setText and setTextSize, because those need TextView. I drop it for setVisibility and setOnClickListener, which View already has.

I still need to confirm that the project's getView helpers in MyBaseActivity, the adapter ViewHolder and BaseViewHolder are generic. If any of them returns plain View, removing its casts breaks the build. Runtime behavior should not change. A wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. The check that matters is a clean compile, with the screens still binding their views as before.